When an app package fails to install or update after download — a bad zip, a failed diff merge, or a failed unzip — the failure is only logged. The user sees no message, a wait dialog can stay open, and a failed unzip during an update can leave the old app folder already deleted. Install and update failures should be reported to the user when toasts or dialogs are enabled. A failed update should leave the previously installed app in place, and the HTML5 success toast should respect the same toast setting.

Right now each install path in the callback wraps its work in a try/catch that only logs or prints the stack trace. The diff-merge helper and the unzip-on-update helper also swallow their exceptions. Callers therefore never learn that anything went wrong, and they carry on as if the install succeeded. The update helper is worse: it renames the existing app folder to a backup and deletes that backup before unzipping. If the unzip throws, the old app is gone and the new one is incomplete.

I will make the diff-merge and update helpers rethrow as RuntimeException so the outer catch blocks actually see the failure. In each of those outer catch blocks I will call one small private method. It dismisses waitDialog when isShowDialog is set and the dialog is non-null, and it shows a toast using the app_install_fail string resource when isShowToast is set. I reuse the existing flags rather than adding new ones. That keeps silent background installs silent.

In the update helper I will delete the backup folder only after the unzip succeeds. On failure it deletes the partial oriFile and renames the backup back before rethrowing. The finally block that deletes the diff file stays as it is. I also need to confirm that app_install_fail exists in the string resources. The HTML5 "installed" toast currently ignores isShowToast, so I will gate it too.

A test should force the unzip to fail during an update and check two things: the original folder is restored, and the failure toast appears only when isShowToast is true.